The client has no way to start. The class meant to be the client program holds a main window and a profile screen name, but nothing logs a user in, fills the session or shows a window with the screens. A user should launch it and get the login dialog. A wrong password should keep the dialog open, and cancelling should end the program. A successful login should load the user's organisation, group and configuration, then open a main window whose menus list every screen of the financial module, grouped and named as the permission repository describes them. Each screen should open from its menu entry.

Today this Application class keeps only the main window reference and the profile screen name, with their accessors. It has no entry point, so nothing ties together the login dialog, the Session and the screens of the financeiro packages. The server side is gaining its own main loop for jobs and scheduled tasks. The client needs the matching start: login, session, main window.

For the login I reuse FrameLoginUsuarioMaster as a modal dialog on the event thread, inside invokeAndWait. It already checks the user and password and stays open on a wrong one, so main only needs to look at getUsuario afterwards. Null means the user gave up, and the program exits with 0. Any failure after that is printed, shown through MessagesDialog, and ends the program with 1. iniciarSessao goes through ObjectManager. It sets the user, loads the Org by id_org, and loads the GrupoUsuario by idGrupoUsuario. It looks up the ConfiguracaoUsuario rows for the user and falls back to a fresh configuration holding only the user's id when none exists, so a new user still gets a non-null config. I keep iniciarSessao public and static so a test can call it without going through main.

For the menu I could hand-write the list of screens, but the code already marks each screen with @Permissao, and SecurityRepositoryFinanceiro maps those keys to a group and a description. So getTelas scans "financeiro" recursively. It keeps classes whose own annotation has type "FORM", that are Windows and are not abstract, and sorts them by class name so the order is stable. Groups go into a TreeMap, so menus come out in alphabetical order. A key missing from the repository falls back to the "Outros" menu and the simple class name. Two screens can share a description inside one group. In that case I append the class name in parentheses, so both entries stay distinct rather than looking identical.

Opening a screen is the awkward part, because constructors differ. I look for a public constructor whose first parameter accepts a JFrame and whose second is a primitive boolean. That covers FrameCadastro's (Window, boolean) as well as Frame or JFrame owners. Among those I prefer the one with the fewest parameters. The owner is the main window, modal is false, and any extra arguments are left null. Screens without such a constructor fall back to the no-argument one, and a class with neither fails to open. The built window is handed to GuiSecurity.show with the main window, which deals with the session's permission. Errors from the constructor arrive wrapped in InvocationTargetException. I unwrap them so the dialog shows the real cause, and return null.

Edge cases follow from the above. A group whose screens all fail to open still appears in the menu, since nothing is checked in advance. The frame title reads the organisation description and user name from Session, so it depends on iniciarSessao having run first. Whether every FORM screen's extra constructor arguments can really be null still needs a look across the screens.

A test should drive the real login dialog against the seeded database, setting its private fields by reflection. With admin/admin it should get a user, start the session with organisation 1, and find the "Financeiro - Gestão Geral" menu holding an entry that starts with "Plano de Conta - Cadastro de Planos de Conta". A wrong password should produce "Senha ou nome do usuário incorretos.", leave getUsuario null and keep the dialog displayable. This needs a display and the MariaDB instance.